The interstitial-ad call sites each use their own name for the same ad object and its show call: LevelController, isAdReady, isReady, showAd, adController, controller, delegate. Every screen should go through the one shared ad type, with one way to check, register a callback and show.

ProgressCancelCallback keeps a LevelController as its stageController. In onCancel, if game.adLoaded is false, it calls stageController.adController.show() and then always cancels the dialog. The other screens do the same kind of thing under different names. The Options button uses isAdReady and showAd. The exit listener uses isReady and delegate, and the Scores button uses controller. Home, Triumphs and Game now hold a g_2 whose underlying controller is a_5, so this callback has to take that type too. I'm moving the field and constructor parameter to g_2 and showing through a_5.show(). The name g_2 is unclear to me, but it is the type the screens already pass in. Whoever constructs ProgressCancelCallback, probably Game's level start, still needs a look to confirm it passes the g_2.

I'm not changing the logic. The ad shows only when the game has no ad loaded yet, and the dialog is cancelled on both branches. This path never sets a callback before show(), so nothing needs to wait on the ad's close here. A test should check two things. Cancelling the spinner with adLoaded false shows the ad and dismisses the dialog. With adLoaded true, the ad is not shown and the dialog still closes.